The InCallServiceTest RTT-answer case is flaky. After answering TC@1 and moving it to active, it asserts right away that an RTT request was sent. That request follows a background event, so the assertion sometimes runs too early. The test should wait reliably without slowing normal runs.

Today the test answers TC@1, sees "answerCall(TC@1,0,)" in telecom.commands, and then calls telecom.setState with Call.STATE_ACTIVE. It immediately asserts that the command list also holds "sendRttRequest(TC@1,)". The answer's future is completed on a background thread when the answered state's event arrives, and the RTT request is probably chained onto that future. So the second command can land after the assertion, which makes the test fail at random.

A single fixed sleep would either be too short on a loaded machine or waste time on every run. Instead I poll a bounded number of times: up to 150 tries, 20 ms apart. On each try I call TelecomCalls.idle() to drain pending work, and I stop as soon as telecom.commands has at least two entries. If the request never comes, the loop ends and the existing exact-list assertion still fails, so a real regression stays visible. This also keeps pinning the order and that no extra commands appear. The later TC@2 checks stay as they are.